The editing dialogs, including the steps-blur dialog, still reach into the drawing model and the preview view through Java-style accessor calls such as get_elements(), set_matrix(), get_history(), get_selection(), get_svg() and get_handlerStepsBlur(). That reads awkwardly in Kotlin and duplicates state the model already exposes as properties, such as `_elements`, `_matrix`, `_history` and `_handlerStepsBlur`. This dialog and its sibling dialogs should read and assign that state directly as properties, so the codebase uses one consistent access style. Nothing the user sees should change, and undo history should be recorded exactly as it is now.

Right now the steps-blur dialog does everything through accessor calls. It adds the path to groupTemp with get_elements().add and gives groupTemp its offset with set_matrix. It puts the group into svgTemp the same way. For the preview handler it calls get_handlerStepsBlur() over and over, reading get_edgeColor() and get_steps(). In accept it goes through drawer.get_history(), drawer.get_selection().get_selections() and drawer.get_svg().get_elements(), and it reparents each element with set_parent. The sibling dialogs (serrate, skew, scale) are moving to direct property access on the same objects, so this one should match: `_elements`, `_matrix`, `_parent`, `_history`, `_selection`, `_selections`, `_svg` and `_handlerStepsBlur`.

The fix is a mechanical translation. Every getter call becomes a property read and every set_ call becomes an assignment. I won't rename anything to a more idiomatic name. That would ripple through every class that declares these fields and every caller, while the sibling dialogs already use the underscore property names. Keeping the existing field names keeps this change uniform with them. Real behaviour methods stay method calls: setColor, setSteps, setSize and setDarkness on the handler, setSize on svgTemp, boundsUnmapped, getBatchId, getCurrentLayer and clearSelection. They do more than store a value, so turning them into assignments would be wrong.

Nullability has to come through unchanged. The colour swatch, the minus and plus buttons, and the swatch fill after startStepsBlur all assert the handler with !!. The two seek-bar release callbacks use ?. and quietly do nothing if the handler is missing. I'll keep exactly that split on `_handlerStepsBlur`. I'm not hardening or loosening any of these now; that's a separate question. The step count must still never drop below 1. The minus button only decrements when the count is greater than 1, and plus increments without an upper bound. Seek-bar progress is still divided by 100 and only applied in onStopTrackingTouch.

The ordering in accept matters for undo, and none of it should move. The batch id is taken once. Each selected element is pushed as 'D' and then removed from the document's top-level elements. The new SVGGroup is built with the current layer as its parent. The size of groupTemp's elements is read before the do-while loop, and each element is added to the group, gets its parent set to the group, and is pushed as 'N'. Only then is the group added to the document and pushed as 'G', after which the selection is cleared and the main view invalidated. The path was added to groupTemp itself, not a copy, so it moves into the new group by reference. That stays the same.

I still need to check the declarations these names point at. `_elements`, `_matrix` and `_parent` on the SVG element classes, `_history`, `_selection` and `_svg` on the drawer, `_selections` on the selection, and `_handlerStepsBlur`, `_edgeColor` and `_steps` on the handler all need to be accessible from this dialog. `_matrix` and `_parent` also need to be mutable. If the old accessors did any extra work beyond returning or storing the field, direct access would skip it, so I'll look at them before switching. The same pattern is probably applied across the remaining dialogs and activities in one pass.

A test should pin down that nothing observable changes. Pressing minus at a count of 1 leaves the count at 1. Plus raises the count by one and updates the label. Accepting with a selection produces one batch of 'D' entries for each selected element, then an 'N' for each moved element, then a 'G' for the group. After accept, the new group sits in the document with the moved elements parented to it, and the selection is empty.